On the lottery log screen, tapping the error view to retry reloads page 1 but leaves the old rows of the current tab in place, so entries can show up twice. Paging may also stop working after a retry or a tab switch. A retry should show a clean first page, and scrolling should keep loading further pages.

Right now the click listener on vsErrorRefresh only calls loadData(). That method shows loading, sets viewModel.page back to 1 and asks the view model for data. Nothing empties the adapter for the active tab, so when page 1 comes back it is probably appended to rows from before the failure. Retry is the one path where I know stale rows are left behind, so I clear the matching adapter right there. When checkIndex is 1 that is logAssistAdapter. Otherwise it is logLotteryAdapter. I'm not clearing inside loadData itself because I haven't checked how the tab-switch path treats its adapter.

For paging, I set the recyclerView's load-more listener to viewModel.loadMore() inside loadData. That way every page-1 restart, whether from a retry or a tab switch, comes with a live listener. I still need to check whether an earlier end-of-list state turns load-more off or replaces the listener, and whether the same listener is registered anywhere else. A test should retry after a failure and confirm the list holds exactly one copy of page 1 for either tab, then scroll and confirm page 2 loads.